The setters on the server-side MCQ content model take parameters with generic names like str and num. You have to read the body of each setter to see which field it fills. The sibling model classes have the same habit, with names like str, i, z and obj. This makes the models hard to read and to maintain. Each setter parameter should be named after the field it assigns, so every signature explains itself. The public API, the types and the behaviour must stay exactly as they are, because callers and any serialization depend on these methods.

MCQContentServer has about twenty setters: setAnswer, setAnswerImg, setAppId, setCategoryId, the option1 through option4 setters and their Img variants, setQuestion, setUpdatedAt and the rest. Each takes one argument named str or num and assigns it to a field whose name appears only in the body. The code is correct, but the signatures tell a reader nothing. Tooling that shows parameter names, such as IDE hints and generated docs, only ever shows str or num. That is the whole problem. Nothing is broken at runtime.

The fix is to rename each parameter to match its field, for example answer, answerImg, appId, categoryId and option1Img, and assign through this.field = field. The method names, the parameter types (String or Integer) and the field assignments all stay the same. I could also reorder the setters, add Javadoc, or switch to a builder or a record. That would go beyond a readability pass and could affect whatever constructs or deserializes these objects, which probably depends on no-arg construction plus setters. So I limit the change to parameter names. Renaming a parameter to match its field is only safe when the body uses this., and every setter here already writes this.x = ..., so shadowing causes no problem.

The same treatment belongs in the sibling models so the codebase is consistent. McqListServer has setDeletedAt(Object), which keeps its Object type. HomeListData needs both its constructor and its setters renamed. DesListData keeps the underscore name in setNotes_id, because the field is notes_id. ResultData and MCQDataBean have boolean setters where the natural parameter name is complete or bookmarked and the field is isComplete or isBookmarked. In NotesDatabase, loadContentList has a parameter misleadingly called isNotes that is passed to getNoteIdsByParent, so parentId is the honest name. formatDate takes a long named seconds, but the doc comment says the value is in milliseconds. Renaming it to millis makes the signature agree with the comment. Any other model classes in the project with the same pattern probably deserve a look as well.

No behaviour changes, so a test only needs to pin down that each setter still writes the field its name implies. Set a value through each setter and read it back through the matching getter. That round trip catches a slip such as assigning option2Img into option2. Compiling the project confirms that no caller depends on parameter names, and in Java no caller can, apart from reflection on parameter names, which is unlikely here.